After saving a GPS route, the "drawing" progress dialog stays on screen whenever the server's save result comes back empty or reports failure. It should close once the save response is handled, whatever the outcome, so the user is not left facing a stuck dialog.

In the save-success handler, the code clears the sport points and shows the "保存运动轨迹 成功" toast. It then checks whether resultValue is non-null and isResult() is true. Only inside that branch does it read the share fields and gps id, and only there does it dismiss drawingDialog. When resultValue is null or isResult() is false, nothing dismisses the dialog. The screen probably stays blocked behind it even though the toast has already appeared.

I'll move the dismiss, with its null and isShowing guard, to sit right after the toast and before the result check, so it runs on every path through this handler. Adding a second dismiss in an else branch would duplicate logic, and hoisting it is simpler. A test should fake a save response with a null result and one with isResult false, and assert that drawingDialog is no longer showing. It should also confirm that the success path still dismisses the dialog and proceeds to the finishAction handling.